Knowledge card titles sometimes show the wrong text after the list scrolls. A recycled row's title view can still receive text from the item it was bound to earlier, because that item's title load finishes after the new one starts. Each visible title should always end up showing the text of the item currently bound to it, even when scrolling fast.

Right now `convert` in `KnowledgeCardAdapter` starts a coroutine on `activity.lifecycleScope` with `Dispatchers.IO` for every bind. That coroutine calls `item.showKnowledgeText(this@KnowledgeCardAdapter, tvTitle)`, which probably sets the text on Main. Nothing ties the coroutine to the view. When a `BaseViewHolder` is recycled and rebound, the old coroutine keeps running. If it finishes after the new one, it overwrites the title with the old item's text. The job ends only when it finishes or when the activity's lifecycle scope is cancelled.

I'll keep a map from each title `TextView` to its running `Job`. On every bind I cancel the previous job for that view and store the new one. I considered storing the job in the view's tag, but a map inside the adapter keeps the bookkeeping in one place. Cancellation is cooperative, so `showKnowledgeText` needs a look to confirm it suspends through something cancellable, such as `withContext(Dispatchers.Main)`, before it writes to the view. Otherwise a cancelled job could still set stale text.

Finished jobs stay in the map. Its size is bounded by the number of recycled title views, so that is acceptable.

A test should bind one view to item A with a slow load, rebind it to B, and assert the view ends up showing B's text.